On the order confirmation screen, after the user picks a delivery address that is not the default, that choice is lost whenever the address list is fetched again. The screen jumps back to the default address. The user's current choice should survive a refresh as long as that address still exists. The default should apply only when nothing is selected or the selected address is gone.

Right now onGetAddressListSuccess clears addressList, refills it from data.getRecords(), and walks the list. For every entry where isIsDefault() is true it sets mPosition and fills the address views. Because there is no break, the last default wins. Nothing remembers which address the user had selected, so every refetch overwrites mPosition with the default. The second list handler near the bottom of the file behaves the same way. It searches for isIsDefault() and takes that index without checking whether a selection already exists.

My plan is to capture the selected record's aid before clearing, using bounds-checked access on mPosition. Then I reset mPosition to -1 and check whether that aid is still present in the new records. If it is, the display loop matches on aid instead of isIsDefault(), and otherwise it falls back to the default as before. I key on aid rather than the stored index because the index can shift when the server reorders, adds or removes records. An aid that has disappeared, or an empty list, simply leaves the default logic in charge. In the other handler I only consider the default when mPosition is still negative. I still need to check whether that path resets mPosition before it runs. Tests should cover these cases: a non-default selection survives a refresh, a deleted selection falls back to the default, and a first load shows the default.